The test harness that drives the app through its screens can follow ordinary activity launches, but not launches made for a result. A flow that opens a picker or sign-in screen and waits for its answer cannot be carried through in a test. The harness should be able to run such a launch and feed the result back to the calling activity.

AppStart already knows how to bring up an activity from an Intent through its private static start helper. It also has steps that advance the flow and idle the main looper, and each returns this so steps can be chained. Nothing reads Robolectric's record of activities started for a result. So a screen that calls startActivityForResult gets stuck: the child never runs, and the parent never sees onActivityResult.

I plan a result() step. It takes the next entry from shadowOf(activity).getNextStartedActivityForResult() and fails with a readable assertNotNull message naming the current activity's class if that entry is missing. It then launches the request's intent with the existing start helper. It passes the child's result code and result intent, read from its shadow, back through receiveResult on the parent. Finally it idles the main looper so whatever the parent does next has run.

The parent stays the current activity on purpose, because the result lands there. I reuse start rather than writing a second launch path. A test should check that the parent sees the child's code and data, and that a missing request fails with the message.